In the "add to favourite" dialog, the address name field is reset to its default every time the dialog starts, for example after the app returns from the background. Whatever the user has already typed is lost. The default name should be filled in only once, so the user's edits survive.

Right now onStart fills addressNameInput on every start. For "work" and "home" it puts in the localized strings R.string.work and R.string.home, and for any other alias it uses "place_name". onStart runs again each time the dialog becomes visible, so a user who has already started naming the place gets their text overwritten. I'll add a boolean field, prefilled, and have onStart return early once it is set, setting it just before the prefill runs. I could move the prefill into view creation instead, but keeping it in onStart changes the least.

One edge case: the field lives only on the instance, so after a configuration change where the dialog is recreated it starts out false and the default is written again. Whether the restored EditText state then gets overwritten needs a look. A test should open the dialog, edit the name, stop and restart it, and check that the typed text is still there.